The run-locus screen crashes when the car-location or track response comes back without usable data. The location can have a result with a missing or empty data list, and the track can lack the bean, its result or the data list. In these cases the screen should not crash. It should draw nothing for the location and show the usual empty-track toast for the track.

Today `showCarLocation` checks only that `carLocateBean` and its result are non-null. It then calls `getData().get(0)`, so a null data list throws, and so does an empty one. `showTrack` is worse. It reads `runLocusBean.getResult().getData()` with no checks at all, even though its comment says the bean and result are expected to be present. That expectation doesn't hold when the server returns partial JSON that Gson leaves partly null. In `showCarLocation` I am adding null and empty checks on the data list to the existing guard. The method then skips the clear and the marker entirely, and the map is left as it was.

For `showTrack` I don't want a second early-return path. I'll fall back to an empty `ArrayList` when the bean, result or data is null. That lets the existing empty-list branch do its job: show the toast and leave the map unchanged. The doc comment should describe this new contract. The guarantee screen's message list has the same pattern and gets the same kind of guard. Tests should cover a null data list and an empty data list for the location, and a null bean, null result and null data for the track. Each of them should produce no exception, and the track cases should show the toast.